Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The codebase should drop them so the view-binding code is cleaner and more consistent, with no change in behaviour.

In the ImageViewHolder constructor of TopEarnersRecyclerAdapter, each field is assigned by casting itemView.findViewById to TextView or CircleImageView. The fields are probably already declared with those types. If so, the cast adds nothing, because findViewById is generic and infers the return type from the assignment target. The same pattern appears in MyReferrals, TopEarners, SignUp, ProfileFragment and AccountActivity, so I'll clean them all in one pass rather than leave the code inconsistent.

Runtime behaviour should stay the same, since a mismatched view type fails at the assignment either way. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic; otherwise every dropped cast becomes a compile error. I'm only removing casts: the IDs, field names, assignment order and the user_list_phone comment stay as they are. No new test is needed. A clean build plus opening the top-earners and referrals lists to check that their rows still fill in is enough.